The toast utility class is called ToastUtils2. The name says nothing about its purpose and is easy to confuse with the library's ToastUtils it wraps. Callers across the app should use one clear, descriptive name for the app's toast helper.

The class currently holds the short-toast methods show and toast. Its doc comment says it also provides the dp to px conversion some views use. It wraps com.blankj.utilcode.util.ToastUtils. The "2" suffix only tells it apart from that library class, so readers guess at what it does, and imports of the two are easy to mix up. A plain rename to ToastHelper fixes this without touching behaviour. The private constructor and the static methods stay as they are. Adding a new class and deprecating the old one would leave two names in use, and the call sites are few enough to move all at once.

I need to rename the class and its constructor, then update every import and call. In this activity that means the "获取课程信息失败" toast on a null lecture or lecture summary. Other sites include ChatPresenter, QuestionComponent, VideoRouter, the Kotlin DeviceTestActivity, and more. I should grep for any leftover ToastUtils2 references in other files, including non-Java sources. There is no logic to test. A clean compile plus that search is the check that matters.